When a teacher accepts or rejects a demo request, the row disappears from the old-requests list as soon as any response with a status field comes back, even if the server reports a failure. The row should be removed only when the server confirms the action with status 1 or 2. Otherwise only the server's message should show, so a request that was not handled stays visible and can be retried.

Today `demoRequestHandleApi` checks that the response has a non-null "status". It then calls `response.getInt("status")`, shows the "msg" toast, and discards the value. Whether the row is removed depends only on the `status` string the teacher sent: "1" or "2" both remove `pendingRequestArrayList` at `position` and call `notifyItemRemoved`. So a server reply with some other status, such as an error code, still makes the request vanish locally even though nothing changed on the server. The fix is to keep the returned integer and require it to be 1 or 2 before removing. Every other reply value still shows the toast and leaves the row alone. I'll keep the two existing branches on the sent status rather than merging them, so the structure stays the same. I'll also update the method's doc comment and the inline comment to match.

One edge case is unchanged. The removal still uses the `position` captured when the request was sent, so if the list shifts while a request is pending, the wrong row could go. That concern is not part of this task. A test should pin three cases. A reply of 1 or 2 removes the row for both sent statuses. Any other reply value keeps the row and only toasts. A null status changes nothing.